The test helper PetHost carries some clutter. Its idle wait spells out the fully qualified time-unit class inline, and its polling loop makes a zero-length SystemClock sleep that does nothing useful. The helper should read cleanly and keep its current waiting behaviour.

In PetHost, idle(ms) passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper using the full name, unlike the rest of the file, which imports what it uses. I'll import TimeUnit and use the short name. The wait loop asserts "timed out" against the deadline, idles the main looper, calls SystemClock.sleep(0) and then Thread.sleep(5). A zero-millisecond SystemClock sleep probably advances nothing under Robolectric and gives no real pause, so it looks like a leftover. The Thread.sleep(5) already gives other threads time to run, so I'll drop the zero sleep and keep the rest of the loop as it is.

I should check whether SystemClock is still used elsewhere in the file before deciding about its import. Separately, CandroidSurfaceView drops its unused displayMetrics field and the assignment in its constructor, but the constructor still takes the DisplayMetrics argument. The existing tests that wait on the idle animation are the check here. They should still pass and not time out more often.